Several merchant screens misbehave when things go slightly off. If the server can't be reached, a pull-down on the shop order, refund, product and withdrawal-record lists never finishes, and old rows linger. Changing only the account type on the payout-account screen saves the masked account and name instead of the real ones. A withdrawal fails when an order's commission comes back as a whole number, and the chosen orders are sent as text rather than an array. A lone "." as a price should count as incomplete input. Please fix these and cover them in the shop tests.

I start with the lists. ShopOrderActivity, RefundOrderActivity and ShopProActivity clear their item lists on a pull-down, but they never tell the adapter. The list view keeps drawing the old rows until a response comes back. When the request fails, the catch branch shows the error_msg toast but never calls onRefreshComplete. The refresh header then stays up, and every later pull is refused, because the list is still in its refreshing state.

My fix is to call notifyDataSetChanged right after the clear, and to call onRefreshComplete in the failure branch. I prefer this to moving the clear into the success path. A failed refresh that shows nothing is more honest than stale rows that look current. TopUpRecordActivity gets the same treatment, in onStart too. TiXianRecordActivity probably needs the same two changes, and I still have to check it.

For the test, I open the four screens with an order, a product and a draw request seeded. I wait for one row in each list. Then I point http.proxyPort at 1 so the server is out of reach, pull down, and expect zero rows with the list no longer refreshing. I restore the port in a finally block. A second pull should bring the single row back. That check is what proves the refresh state really reset.

PayAccountActivity fills its fields with StringToolkit.replaceStr-masked values. On save it reads the field text straight back, so changing just the Spinner writes asterisks to the server. I will keep the bound account and name when they load. If the field still equals the masked form of the bound value, I send the original. This keeps a user's genuine edit intact. The only thing it treats as "unchanged" is text identical to the mask.

The Times countdown loops with while (true). I will stop it when the activity is finishing so a closed screen doesn't keep ticking. The test re-opens the screen and switches the type to position 0. It gets a new code, saves, and then checks "设置成功" along with the merchant's drawType, drawName and full drawAccount: "支付宝账户,王小明,6222020200001234".

In RequestTiXianActivity, the selected commission is cast with (double). If the JSON gives an Integer, that cast throws, so I will go through Number.doubleValue(). The fee is summed as a float and sent with String.valueOf. I will switch it to double and df.format to match the commission. drawOrder goes into the JSON as a string, so I will wrap it in a JSONArray. The pull-down there also gets notifyDataSetChanged.

To test this, I wrap the existing checkDrawOrder.do and submitDrawRequest.do endpoints. The first rewrites the first order's proTiCheng to the integer 2, with a.tiCheng set to 2 to match. The second records the drawOrder parameter. I put the originals back afterwards and then assert that the captured value is a JSONArray of length 2. The record row should now read "提现订单总提成：3.5元". Finally, the upload-product case adds "." as a low price and expects "信息未完善！". Whatever parses the price probably has to treat a bare dot as empty rather than fail, and I still need to look at UploadProActivity.